PrefsStore's write helpers carry an unexplained "2" suffix (putInt2, putString2, putBoolean2). It makes call sites read oddly and hints that a second variant exists when none does. They should have the plain names putInt, putString and putBoolean, with every caller, including the splash test, updated to match.

PrefsStore wraps SharedPreferences with three helpers. Each calls prefs.edit(), does the matching put, and commits. The doc comment notes that commit() writes on the calling thread before returning. The "2" suffix serves no clear purpose. The helpers are already the only write path, and saveUser, NewMessageManager.saveCount and SilenceTimeClickListener all call them. I'm renaming the helpers rather than adding plain-named aliases next to them, because aliases would leave two names for one thing. Their behaviour stays the same: same keys, same commit semantics.

Every caller has to change together. That means saveUser, the quiet-hours listener that writes the four disturb_* keys, the new_message_count save, and the test setup in SplashTest, probably along with other callers I still need to grep for. The test writes 22:30 to 7:00 through putInt2 before starting WelcomeActivity. It checks that JPushInterface.currentSilenceTime() returns {22, 30, 7, 0}, which pins down that the renamed method still stores values that the launch path reads back.